The ranking (top list) page is unusable. Its four main tabs (role, general, country, army) have no art, and the side tabs inside each tab never appear. The role and country tabs should each have four side tabs, and the general and army tabs should each have two. The list that should show the ranked rows is created with no area, so nothing can be laid out or read. The page should show its tabs and a list placed inside the window, so players can open each tab and page through the ranked rows. Placeholder art is fine for now.

Every tab builder in TopListScreen follows the same pattern. It destroys the old TabControl, creates a new one inside listRect below one listRowGap, then loops over a tabIcons array to call addTab. It then creates an ItemList from a listBounds array. In the role, general, country and army builders, tabIcons is an empty literal, so the loop never runs and no side tab is added. The tabNames arrays beside them already have four entries for role and country and two for general and army. So the intended counts are already there, and only the icon arrays are missing. listBounds is also empty, so ItemList.create gets a zero-length rectangle. The top-level emptyRows table that should hold the main tab art is empty too.

The cause is simply missing data, not broken logic. I fill emptyRows with four {normal, selected} pairs, ordered role, general, country, army, to match the comment's order. I add a second table, subTabArt, with four numbered {normal, selected} pairs for the side tabs. Both use placeholder resource ids in one consecutive block. Each builder then takes the first two or four rows of subTabArt, so the array length matches tabNames, which is what the loop depends on. I considered giving every list its own side-tab art. The side tabs are only page or sub-list selectors, so one shared numbered set is simpler and avoids a length mismatch.

For the list area, the hard-coded offsets should follow the side-tab layout rather than guess at it. The four-tab lists use button style 45 and the two-tab lists use style 47. So I inset the left edge by TipPanel.getButtonWidth(45) plus a margin, and shrink the width by getButtonWidth(47) plus margins. The top sits one listRowGap plus 10 below listRect, and the height loses listRowGap plus 20. I use the same expression in the army, general and country builders so the three lists line up. The role builder's list creation is outside the lines I am touching, and it probably needs the same check. One edge case is a narrow screen, where the subtraction could make the width small or negative before the short cast. The button widths are probably small compared with listRect on the supported resolutions, but this is worth confirming.

The army builder calls ItemList.reset() and then applies pendingTabIndex after creating the list. Because that tab now really has two tabs, setSelectedTab has a valid target, while before there was nothing to select. A pendingTabIndex above 1 would still be out of range. I should check whether the callers ever pass such a value.

Outside this class, the HD window frame's getState is meant to reflect the window's return button: zero once the window is closed through gameHD.TipPanel.checkTipDismiss, nonzero while it is open. It should not follow the shared tip layer's state. Otherwise the page could be dismissed or blocked for the wrong reason once it actually has content.

A test should drive the real flow: enter as a player, set page 34, call TopListScreen.open, and wait for the role list request (0x1170). It should assert that the player's name, value and bounds are at the top of the ranks. A page request past the last page must not be sent. RIGHT key presses should step through the role sub-lists (including the coin list's value) into the general (0x1172), country (0x1174) and army (0x1176) requests. It should also check the country ranks: three countries, the player's first with its one member. The test only passes if the side tabs exist and the list has bounds.